Several names in the app misdescribe what they hold. MainActivity's companion list called spells actually holds articles, cachedArticles holds the altar jars, and the consent and ad helpers have misleading names. Rename these so the code says what it does. The content-sync tests must keep checking the same behaviour under the new names.

MainActivity's companion keeps a list named spells, but it holds Article objects that the articles fragment shows. The real spells live in MainMenu. In the same way, cachedArticles holds the AltarItem jars, adManager holds a ConsentInformation, and reloadData loads the consent form. Article also has a field imageUrl that is probably content. I rename these in MainActivity and in the articles and jars fragments that use them. ContentSyncTest still calls MainActivity.Companion.getSpells(), so it has to follow the rename, or it no longer compiles.

In the test, the "uptodate" case checks that the articles list stays empty while the spells in MainMenu are filled. The refresh case checks that articles are non-empty after waitForSpells. Those meanings must not change. Only the getter becomes getArticles(), and the assertions on MainMenu.Companion.getSpells() stay as they are. Any other callers in the parts of the project I haven't reviewed still need a look.